The ad click limiter still stores its daily click count and last-click time through the ad core's own preferences helper. The rest of the ad code is moving to the shared base preferences utility, SpUtils. The click interceptor should use that same store, so that all ad state sits in one place and nothing depends on the old helper. Today's daily-reset behaviour should stay exactly as it is.

Right now ClickLimitInterceptor reads LIMIT_CLICK_LAST as a Long with a default of 0L. If that timestamp falls on the same calendar day, it loads LIMIT_CLICK_COUNT as an Int with a default of 0. Otherwise it resets the count to 0 and writes that 0 back. When a click is recorded, it increments clickCount, stores it, and stores System.currentTimeMillis() as the last-click time. Every one of those reads and writes goes through com.mibenia.adcore.utils.SharedPrefs. AdSdkManager is switching to com.core.base.utils.SpUtils for its config key, so leaving the interceptor on the old helper would split ad state across two utilities.

The cleanest fix is a straight swap of the import and the call sites. I keep the same context (AdSdkManager.application), the same keys, the same defaults and the same casts. I won't add a wrapper or rework the storage, because the call shapes already match. The casts matter: the `as Long` and `as Int` only hold if SpUtils.get returns a value typed like its default. I still need to check that. I also need to check whether SpUtils writes to the same preferences file as SharedPrefs. If it doesn't, existing counts would read as 0 after upgrade. That is probably acceptable, since the count resets daily anyway. A test should pin down a same-day reload, a reset on a new day, and persistence across an increment.